AntMacAlgEnum.getEnum only recognises the hyphenated literal, such as "HashSHA-256". Callers passing the constant name, "HashSHA256", get null, even though valueOf accepts that form. The lookup should accept either spelling so the hash MAC names resolve the same way everywhere.

Right now the static block fills algNameMap only with each constant's algName. So getEnum matches the literal and nothing else, and the Javadoc on HashSHA256 even points out that getEnum needs "HashSHA-256" while valueOf needs "HashSHA256". The hyphenated entries are the only ones where the two forms differ, and that is what trips callers up. The simplest fix keeps the single map and also puts key.name() into it. Where the name equals the literal, the second put just writes the same mapping again. The lookup stays exact and case-sensitive, so unknown names still give null. I also need to update both Javadoc comments.

NamesTest currently asserts null for "HashSHA256", and that now resolves. I'll change that assertion to use a lowercase form, which still pins down case sensitivity. An executor test should check that "HashSHA256" and "HashSHA384" produce the expected digests, and that HmacSHA384 matches the JCE Mac output.